The red packet log list adapter does not use the app's own resource ids. It looks its row views up through a `ViewIds` holder, with names like `type_name_tv`, `type_icon_iv` and `change_balance_tv`. It also colours the amount through an unclear `ContextCompat.f` call. Other screens depend on the same holder, and it is being retired across the project.

The adapter should find its views through the row layout's real ids and read colours the standard way. Each log entry should look exactly as it does now: the same icons, signs, colours, remark, time, car name and order number.

Today `onBindViewHolder` reaches every view through `ViewIds.*` constants. It picks an icon, sign and colour per `bean.type`, with "0" and "-1" also splitting on `changeType`. It shows the remark only when `changeType` is 1, the remark is non-empty and the type is "0" or "-1". It formats `addTime`, and it treats type "4" specially: that row shows the slogan in `car_frame_tv` and hides the car name. The colour for the amount text comes from `ContextCompat.f(context, colorRes)`, whose name tells nothing about what it does.

The cause is that this adapter is tied to an id holder and a helper that the project is moving away from. The sibling adapters and views are being moved to `R.id` at the same time. So the cleanest fix here is the same: import `R` only and use the ids the layout itself declares. For colours, `ContextCompat.getColor` is the well-known androidx call and says what it does. It takes the same context-plus-resource arguments, so the call sites keep their shape.

I could keep a local alias object mapping the old names to `R.id` values. That would shrink the edit, but it keeps an extra layer that the rest of the codebase is dropping. I'd rather rename at each call site.

The real work is the id mapping. Three names differ from the old constants:
- `type_name_tv` becomes `red_packet_type_tv`
- `type_icon_iv` becomes `red_packet_type_iv`
- `change_balance_tv` becomes `red_packet_money`

The others keep their names: `remark_tv`, `add_time_tv`, `car_frame_tv` and `car_name_tv`. I still need to open the row layout this adapter inflates and confirm every one of these ids exists there with the matching view type. A `findViewById<TextView>` that hits an `ImageView`, or returns null, only fails at bind time, not at compile time.

Edge cases come from holder reuse and ordering, which must survive the rename. The `else` branch overwrites the type label with "其他" after the generic `typeName` assignment, so that order has to stay. Type "4" sets `car_frame_tv` visible and `car_name_tv` gone. The other types set `car_name_tv` visibility in both branches, and every path writes `car_frame_tv`, either as the slogan, as an empty string, or as the order number with "--" when `orderId` is empty. None of that logic changes. Only the ids it targets and the colour lookup do. The removed import must not leave anything else in the file referring to `ViewIds`.

A test should bind one bean per type ("0" and "-1" with both `changeType` values, plus "1", "2", "3", "4", "-2" and an unknown type). For each it should assert:
- the icon resource on `red_packet_type_iv`
- the signed text and colour on `red_packet_money`, which is blue_text, text_f7444c or text_origin, or, in the `else` branch, depends on the sign of the parsed `changeBalance`
- the label on `red_packet_type_tv`
- the remark visibility
- the `car_name_tv` and `car_frame_tv` contents

Binding a type "4" row and then a normal row into the same holder would pin down the reuse behaviour. Running it before and after the rename should give identical results.